The idle lock and auto-logout timers in MenuActivity measure idleness from whatever DefSetting.APP_LAST_ACTION happens to hold when the menu starts, which may be stale. Idle time should count from the moment the menu starts, so users aren't locked or logged out at once.

Today MenuActivity queues the scanner reconnect, then calls startTimer and startActionGestureTimer without touching DefSetting.APP_LAST_ACTION. The timers therefore measure idleness from whatever timestamp was left over, possibly from a previous session or none at all. Tests like MenuActivityAnnotationFormTest, MenuActivityCameraScanTest and DefaultActionSubTest work around this by stamping APP_LAST_ACTION with the current time in setUp, with a comment in MenuActivityAnnotationFormTest saying it keeps the idle lock and auto-logout timers quiet. That masks the real bug.

I'll stamp APP_LAST_ACTION right before startTimer in MenuActivity's startup sequence, after the 2000 ms reconnect is queued, so the timers always start from a fresh baseline. It goes there rather than into each timer method so both timers share one baseline. Then the test workarounds go, along with the now-unused DefSetting import in the annotation form test. Those tests should still pass without the manual stamp. A focused test should check that the menu doesn't lock right after launch even when APP_LAST_ACTION starts old.